Torches held in the offhand are ignored by the auto-refill. If my hotbar is empty but I carry torches in my offhand, nothing gets crafted. If my offhand is full but the hotbar is low, torches get crafted anyway. Many players keep torches in the offhand, so I'd like a config option, `countOffhand`, that makes the refill count offhand torches together with the hotbar ones. The rest of the main inventory should still not count. Torches should still never be placed into the offhand. Changes to the config file, including on reload, should keep taking effect without a restart.

Today `tryAutoCraftTorches` counts torches only in slots 0 to 8 through `countTorchesInSlots(inv, 0, HOTBAR_END)`. That count becomes `carriedTorchCount`, which decides two things. If it is 0, the method returns early. If it is below `TORCH_THRESHOLD`, it refills by `min(threshold - count, craftAmount)`, rounded up to whole coal-and-stick pairs of four. The slot-bounds comment says armor and offhand slots are never read or written. For a player who holds torches in the offhand, that gives the wrong answer both ways. With torches only in the offhand, the "no torches at all" skip fires. With a full offhand, a low hotbar still triggers crafting.

The fix belongs at the counting step, and only there. `Inventory.SLOT_OFFHAND` is a single slot index, so I can reuse `countTorchesInSlots` with the half-open range from `SLOT_OFFHAND` to `SLOT_OFFHAND + 1`. I add the result to `carriedTorchCount` when the new option is on. `hotbarCount` stays as the pure hotbar figure that the debug lines already print. Everything after that point works from `carriedTorchCount`, so the zero check, the threshold comparison and `needed` pick up offhand torches with no other logic changes. I don't want to widen the scan or touch distribution. Refilled torches should still go to the hotbar first, then the main inventory, then be dropped. The offhand is read but never written, and I'll update the slot-bounds comment and the class Javadoc to say exactly that.

I'm also changing how the handler reads config. Every check currently calls `.get()` on the `LanroDexConfig` spec values: `ENABLED`, the game-mode values and `CHECK_INTERVAL_TICKS` on every player tick, plus the threshold, craft-amount, charcoal and debug values when a check runs. Adding one more option is a good moment to read plain cached fields instead. Those fields would live on a `Config` class, such as `cfgEnabled`, `cfgCheckIntervalTicks` and `cfgCountOffhand`. The main mod class registers `Config.SPEC` and calls `Config.refresh()` on both `ModConfigEvent.Loading` and `ModConfigEvent.Reloading`, so edits made at runtime still apply. I prefer this over keeping `.get()` calls scattered through the handler. It puts the spec in one place and keeps the hot path free of spec lookups. It also probably avoids touching spec values before the config has loaded, though I still need to check what the cached fields hold before the first Loading event fires.

Beyond this handler, other code that still refers to `LanroDexConfig` needs a look. The command behind `/lanrodex` is the most likely place. It has to move to `Config` as well, or anything it writes won't reach the cached fields until the next refresh. The main class Javadoc should stop calling the config "static defaults".

Some edge cases. With `countOffhand` off, behaviour should match today's exactly. With it on, torches only in the offhand now pass the zero check and trigger a refill, and the new torches land in the hotbar. That is the intended top-up. An offhand holding something other than torches counts as 0, since `countTorchesInSlots` only counts torches. Fuel and stick scanning and the `cfgPreferCharcoal` ordering are meant to behave the same after the switch to cached fields.

Tests should cover several cases. First, a player with 10 hotbar torches, 10 offhand torches and threshold 16 crafts nothing when the option is on, and crafts when it is off. Second, with an empty hotbar and torches in the offhand, the refill is skipped when the option is off and torches are crafted when it is on. Third, the offhand stack is never modified by the refill. Fourth, after a reload changes the threshold or interval, the handler uses the new values.